Picking a photo from a gallery app whose content Uri has no file path behind it crashes the photo editor. The editor resolves the pick through the media store's DATA column and reads the first row without checking it, so a provider with no such column or no rows makes it throw. A camera result that comes back OK with no Intent data also crashes. Both cases should behave well. A picked image with no file path should still load and show at full size. A camera result with no Uri should leave the editor empty and should not crash.

Today getPathFromUri asks the media store for MediaStore.Images.Media.DATA through managedQuery, then calls getColumnIndexOrThrow and reads the first row with no checks. Modern gallery and document providers often expose only DISPLAY_NAME or similar, so the lookup throws before loadSampledBitmap ever decodes anything. BitmapFactory.decodeFile(path, options) is the only decoding route, so even a null path would produce no image. In onActivityResult the camera branch checks only requestCode and resultCode. It then calls result.getData() on a possibly null result, and a null Uri flows into loading.

My plan is to make getPathFromUri return null when the cursor is null, when it lacks the DATA column, or when it has no rows. When the path is null, loadSampledBitmap decodes from getContentResolver().openInputStream(imageUri) with the same options. I could drop the DATA lookup entirely and always use the stream. But keeping decodeFile when a path exists preserves current behaviour for the usual case and limits the change. An IOException on open or close gets caught and printed, leaving sampledBitmap null, much as a failed decodeFile would. The method probably also needs a look at how the options' sizing pass reads dimensions, because a stream can be consumed only once. That part of the method is worth checking before I rely on the stream path for sampling. For the camera branch I add result != null and result.getData() != null, matching the pick branch's guard and going one step further. I also update the comment above the branches so it no longer claims that imageUri always points at a media store row with a file path.

For tests, the fake Gallery provider needs a mode where its cursor carries only DISPLAY_NAME instead of DATA, controlled by a static withPath flag that setup resets to true. It also needs openFile for mode "r" that opens the photo file read-only, so openInputStream works against it. One test picks with withPath false and asserts the shown bitmap is 40 wide, the photo's own width. That pins down that the stream route decodes without downscaling. The cancelled-pick test also opens the editor as a camera capture returning RESULT_OK with an empty Intent and asserts the gesture view has no drawable.